In the sent-messages list, and the same paged lists of follows and fans, a pull-up that fails loses a page. This happens when the connection fails, the server answers FAIL, or the reply can't be parsed. The next successful pull-up skips past the missing page, so those entries never appear. A failed load should leave the position alone, so that retrying fetches the same page.

The handler deals with three bad outcomes in the same place. In case 0 it toasts a connection failure. When the status is "FAIL" it toasts resultdesc. If anything throws while parsing, it prints the stack trace. None of these paths touch `start`. The comment I'm adding says nextPage has already stepped `start` forward before the request goes out, and I infer that from the call site. So after a failure the counter already points one page further, and the next pull-up asks for the page after the lost one.

I'll undo the step with `start--` in each failure branch. I'll guard it with `loadingMore` so a failed pull-down refresh, which didn't advance the counter, isn't decremented. The other option is to advance `start` only on success, but that would mean reworking nextPage across every activity. The rollback is local and touches only the failure paths. I'll apply it the same way in the fans, follows and attention activities. A test should put more than one page of entries on the server, do an offline pull-up, then an online one, and check that the older entries land right after the first page.